The ad config client chooses between the test server and the production server using the config's general "test mode" flag. That flag is vague and does not clearly mean "talk to the test server," so debug or test-mode builds may hit the wrong backend, or the wrong one may be used when a tester turns the server toggle on. I want every config request in this client to follow the config setting that says whether to use the test server. The endpoint choice should mean one clear thing and behave the same in all of the client's request paths.

Right now requestConfig, requestWithParams, requestDefault, requestWithOperationCount and requestAdConfig all open the same way. They note a start time, then set the url with a ternary on AppBootstrap.getConfig().isTestMode(). Each branch passes a decoded value through signBody. So the backend each request reaches depends on a flag whose name says "test mode," not "test server." The config object already has isUseTestServer(), which states that exact intent. That is the property the endpoint choice should depend on.

The fix is to swap the condition in all five methods to isUseTestServer() and leave the rest alone. The branch contents, body building, proto builder and listeners all stay as they are. I could add a private helper that resolves the url once, since the five copies are identical. I'd rather keep this change a pure rename of the condition, so the behavioural shift is easy to review and nothing else in the request flow moves. Folding the copies together can come later.

This sits within a wider clean-up of the config's boolean names. The manager that reloads positions is moving from isEnabled and isSkipped to isPreloadEnabled and isAdsDisabled. So I need to check every other caller of isTestMode in the project and decide whether it also means "use the test server," or whether it means something else and should stay. One more thing to watch: isUseTestServer() reads System.currentTimeMillis() before returning useTestServer. It probably applies some time-based condition, so its result can differ from the raw field, and from isTestMode, over the life of the process. The url is resolved on each call, so a change in that value takes effect on the next request, which seems right.

A test should fix the mapping. With the config reporting isUseTestServer() true, each of the five methods should build its request against the test-server branch. With it false, each should use the production branch, whatever isTestMode reports. Covering all five methods matters, because missing one copy is the likely regression.